When a person has no promotion records, the record screen should show a plain, centred "no data" message in place of the list. Today that state is drawn by a helper whose name mixes empty and error cases. The empty case needs its own clear, consistent look.

SomeonePromotingRecordActivity checks records.value.isEmpty() inside the lazy list. When it is true, it emits a single item that calls emptyOrErrorComposables from the promoting package. Otherwise it renders the rows. The helper's name suggests it serves both empty and error states, though this screen only ever reaches it for the empty case. I am reworking the promoting package's shared composables into one file. In it, the empty state becomes promotingEmptyView: a full-width Text of R.string.no_data with vertical padding of Dimens.dp20, centred, in the grey hint style. The same file also holds remarkField and optionDropdown for the new-promotion form.

The activity only needs its import and its single call site switched. The isEmpty branch and the item wrapper stay as they are. Any other callers of emptyOrErrorComposables still need a look before the old helper goes away. A test should pin down that an empty record list shows exactly the no_data text, centred, and that a non-empty list shows rows and no placeholder.